The friend list row holder still builds its row background and placeholder head from a different DrawableHelper package and from theme getters that the other adapters no longer use. Now that every adapter draws from the com.renvetix.y helper and the shared theme config, the friend rows should do the same. That way their pressed background and default head match device and auth rows.

FriendViewHolder builds two drawables in its constructor. It imports DrawableHelper from com.renvetix.client.helper and calls createStateDrawable. The row background comes from getBackgroundRes and getPressedRes on the theme config. The placeholder head comes from getHeadRes, and it stays until the Glide load in bind replaces it. DeviceAdapter, AuthListAdapter and the new list adapters all use com.renvetix.y.helper.DrawableHelper.createSelector. They pass getBackgroundColor and getSecondaryColor for the row and getDeviceHead for the head. Left alone, this holder probably points at a helper and getters the rest of the code is leaving behind, and friend rows could look different from every other list.

I'll switch the import to the y helper and call createSelector with the same argument order, trailing -1 values included, as the other adapters. The background takes getBackgroundColor and getSecondaryColor, and the head takes getDeviceHead. The drawables are still built once per holder from the theme current at creation, and I'm keeping that as it is. Whether the old helper and getters still have other callers needs a look. A check should confirm that a friend row shows the normal and pressed backgrounds and the placeholder head the same way a device row does.